When the cart is sent through the web form, the page's fill function should get the cart's content exactly as the app builds it. Today a cart whose item text contains an apostrophe or double quotes, for example a furniture description like chef's "choice" of front, breaks the script that hands the cart to the page. The form then never gets filled, or gets a mangled string. Customers with such catalog entries cannot submit their cart this way. The page should receive the full cart JSON, with quotes, backslashes and line breaks intact, as one string argument.

In WebViewCart, once the page reports it has loaded, the fragment takes sender.buildContent() and builds a call by concatenating jsFunctionName, an opening "('", the content and a closing "')". It then evaluates that through webView.evaluateJavascript. The content is JSON for the cart and goes in raw between single quotes. An apostrophe in any text field ends the JavaScript string early and leaves a syntax error. Backslash escapes that JSON itself produces, such as \" inside a description, get read a second time by the JavaScript parser, so the page would not see the text the app serialized. Line breaks would also end the literal.

I could escape single quotes and backslashes by hand. That fixes only the cases I think of and leaves line breaks and other control characters. A cleaner fix uses the JSON string encoder already on the platform. JSONObject.quote produces a double-quoted literal with quotes, backslashes and control characters escaped, and a JSON string literal is also a valid JavaScript string literal. So the call becomes jsFunctionName followed by "(", the quoted content and ")". The page still gets one string argument, as before, so the page-side function should need no change. I'll leave a short comment in WebViewCart saying why the content is quoted this way.

The test should use real catalog data, not a mocked sender. I'll temporarily rewrite a furniture description in the replacement server's furnitures.json so it carries both an apostrophe and escaped double quotes. Then I store the catalog, add a project with that furniture to the cart, and force the cached session to WEBVIEW_JS_FORM through reflection. I also restore the file in a finally block so other tests are unaffected.

The test drives CartActivity under Robolectric. It waits until the send button is enabled and the cart recycler has rows, clicks send, and waits for the WebViewCart fragment's view under its tag. Then it calls onPageLoaded. From the shadow WebView it reads lastEvaluatedJavascript, strips the text around fillForm(...), and parses the argument with JSONTokener as a JSON string. That pins down two things: the argument starts with a well-formed string literal, and its decoded value is valid cart JSON that still contains "chef's".